The textual extract writer spells its status values ("completed", "to encode", "to complete") as string literals in more than one method. Each status should be defined once, so that a typo or later edit cannot make methods disagree. The output text must stay exactly the same.

Today writeEntry starts with "completed" and switches to "to encode" when entry.isToEncode() is true, or else to "to complete" when entry.isToComplete() is true. writeNoEntry writes "to encode" directly. The same literal therefore appears in two places. Anything that parses the "ID=...;status=..." lines depends on the exact wording, and nothing ties the copies together, so one could be edited or mistyped without the other.

I will swap each literal for a named constant: COMPLETED_STATUS, TO_ENCODE_STATUS and TO_COMPLETE_STATUS. Only this file changes, so the constants must be reachable from this class. They are probably declared in the class itself, but I still need to check whether the LGExtractWriter interface already offers equivalents, so I don't define them twice. Each constant keeps its current value, and the precedence of "to encode" over "to complete" stays as it is. A test should pin the exact status text for the to-encode, to-complete and completed cases, an entry flagged both ways, and writeNoEntry.